The card-layout names are misleading. `Card.stepSpacing` and `Card.tailSpacing` do not say which spacing applies to face-down cards and which to face-up ones. `slotIndex`, `callbacks` and the `reset` flag on `computeStackY` also hide what they mean. Readers misread the stacking math. We want clear names with no change in behaviour.

In the tableau offset calculation, rows up to the face-down count drop by `stepSpacing`. Later rows drop by `tailSpacing`, so these are really the face-down and face-up spacings, and I'm renaming them `faceDownSpacing` and `faceUpSpacing`. The same pass renames `slotIndex` to `id` with `getId`, and `callbacks` to `renderer`. The `reset` parameter becomes `keepOffsets`, because when it is true the offset is left alone, which is the opposite of what "reset" suggests. Some motion helpers get names that say what they do, for example `newFade` becomes `newFlip` and `newMoveAtSpeed` becomes `newMoveToSlot`. In `CardSprite`, the face-down branch calls `renderer.drawBack` in place of `drawStack`.

In this file only `drawStack` reads the spacing. Its non-spread height adds `(count - 1)` times the face-up spacing, minus `compressedOverlap`, so the reference and the Javadoc example need the new name. Every other user of the old names also has to be updated, and anything else that sets these statics probably needs a look. A test should pin down that stack heights and y offsets stay the same as before, for example the documented height of 160 for a count of 3.